When a training plan (allenamento) is duplicated, the copy comes out wrong. Its user ID holds the sync-flag value instead of the real owner, and CHECK2 and CHECK3 both repeat CHECK1. The copy should carry the same user and the same three check values as the original, so duplicated plans stay with the right user and keep their settings.

DuplicaAllenamento fills a ContentValues from the source allenamento object, one getter per column. Three entries are copy-paste slips. ID_UTENTE is filled from getIND_SYNC() instead of getID_UTENTE(), so the duplicate belongs to whatever the sync flag happens to be. CHECK2 and CHECK3 are both filled from getCHECK1(). The fix is to point each key at its own getter. Nothing needs restructuring, because every other column already follows that one-to-one pattern. The getters getID_UTENTE, getCHECK2 and getCHECK3 probably already exist on the model, but I should confirm that before relying on them.

Rows already duplicated with the wrong user or wrong check values stay wrong. Whether they need repairing still needs a look. I should also scan the rest of this method, and any similar copy code elsewhere, for the same kind of slip. A test should duplicate an allenamento whose ID_UTENTE differs from IND_SYNC and whose three CHECK values all differ from each other. It should then assert that the new row matches the source in those columns.